The compress dialog content is typed against the generic `Selection` from the file manager, but what it actually serves is the compress action. Callers that open the compress dialog hold a compress-specific request and need to pass it straight in. The dialog should accept that request type directly, so the compress path type-checks and works without adapting or casting the value at the call site.

In `ArchiveDialogContent`, the kind-0 constructor stores its first argument in `subject`. When `f` later runs for kind 0, it casts `subject` back to `Selection` before building the compress dialog body. That body reads the archive name from `valueState`, the `ArchiveFormat` from `choiceState`, and the password from `secondaryState`. The caller now works with a `CompressAction` rather than a `Selection`, so I change the constructor parameter and the cast in case 0 to `CompressAction` together. They must match, because `subject` is an untyped field and a mismatch would only fail at runtime with a cast error. I also swap the import from `Selection` to `CompressAction`, which assumes nothing else in this file still uses `Selection`; I need to confirm that.

I keep the local name `selection` to keep the edit small. I also need to check that every member the compress body reads from `selection` exists on `CompressAction`, and that every construction site for kind 0 now passes a `CompressAction`. Other kinds keep their own subject types. A test should open the compress dialog with a `CompressAction` and confirm it renders and confirms without a `ClassCastException`.